Several shared fields and methods on DisplayList are named for things they do not do, and that misleads anyone reading the screen code. The flag that forces a full redraw is called `useGradient`. The state the confirm dialog (state 24) returns to is called `maxLines`, and the state it moves to when the user confirms is called `wrapWidth`. The title text bank and id are called `fontHandle` and `fontSize`. The font lookup is called `getCachedImage`, and the confirm-focus helpers are named as text routines. Rename all of them to match their real roles across every caller. Behaviour must not change.

In this class, state changes set `DisplayList.useGradient` to true. Drawing code then reads the same flag in two ways. When it is true, the code sets `dirtyFlags = -1` and does a full redraw; `drawBackground` and the paused state also check it. When it is false, the code ORs 1 into `dirtyFlags` and calls `flushDrawQueue()` for an incremental update. Nothing about gradients happens at these sites. The flag simply means "repaint everything", and its name sends readers looking for gradient logic that is not there.

The other names are misleading in the same way. When `MenuPanel.lastState` is 24, the state lookup returns `DisplayList.maxLines`. GameController uses that value, and `wrapWidth`, as targets for `setState` after the confirm dialog: `wrapWidth` when `isTextDone()` is true, `maxLines` otherwise or on cancel. So they are the confirm target and the return target, not text layout limits. The bonus-round setup writes 1 and 1084 into `fontHandle` and `fontSize` right before `layoutText(2, null)`. Those read as a text bank and a string id for the title, not a font. `getCachedImage(0xFEFEFE, …)` is what GameController assigns to `Renderer.font`, so it is really the font lookup. Its second parameter is described in Session as a style bit-3 flag passed along with the colour value. That parameter and the `cacheLocked` array probably relate to extra spacing rather than locking; I should confirm this against the body of the method before settling on a name.

I am choosing plain renames over alternatives such as adding comments at each use site, or adding well-named accessors that delegate to the old fields. Comments drift. Delegating accessors would leave two names for one static field, and callers would keep using the bad one. These are public static fields referenced directly from several classes, so a rename done everywhere at once is the least confusing outcome. The compiler flags any site I miss.

What has to move together: the declarations in DisplayList, including the private confirm-label table and the panel index that go with the confirm dialog. Every read and write in this class, in GameController, and in Session. Session's doc comments that mention the font lookup by name. GameController's state-24 handling, which calls the three confirm helpers. Other files probably reference these names too, so I will search the whole project rather than trust the ones I already know about. String literals and serialized data are unaffected, because only Java identifiers change.

The edge cases come down to preserving semantics exactly. The boolean stays a boolean with the same default of true. `returnState` and `confirmState` keep their `Integer.MAX_VALUE` defaults. `titleTextBank` and `titleTextId` keep their short and int types and their -1 defaults. The argument order of the font lookup stays the same. In the step loop, cases 1 and 2 must still load the same two colour keys. I must not accidentally swap `confirmState` and `returnState` in the branch that calls `isConfirmed()`.

For verification, the build must succeed with no remaining references to the old names. Behaviour should then be indistinguishable. A test should check three things. Entering a state triggers a full redraw, and a dirty region alone triggers only an incremental flush. Leaving the confirm dialog by cancel or back reaches the stored return state, while confirming reaches the confirm state. The bonus-round title still lays out with bank 1 and id 1084.